The onBindViewHolder overrides in the text item classes name their RecyclerView.ViewHolder parameter "havocBinding". The name is unclear and suggests a binding object rather than a view holder, which makes the binding code harder to read. The parameter should carry a plain, descriptive name that matches its type.

StatefulTextItem.onBindViewHolder takes a RecyclerView.ViewHolder named havocBinding. It passes it to super.onBindViewHolder and then casts it to EditTextHolder. TextItem's override uses the same odd name and casts it to BaseEditTextHolder. It is unclear what the name means. It reads like a data-binding object, and a reader has to check the cast to see that it is just the view holder. I'll rename it to viewHolder in both overrides so the super call and the cast say what they do.

This is only a rename of a local parameter. Java doesn't tie parameter names to the override signature, so callers and subclasses are unaffected. The call order stays as it is: super runs first and then the listener and text watcher are set, and the existing comment depends on that order. Other subclasses that override onBindViewHolder probably still use the old name and need a look. No new test is needed beyond the existing binding behaviour still passing.